When saving the mask in the image redraw screen, the "Uploading" loading dialog can stay on screen forever. This happens if no mask can be produced or the mask file can't be written. The user is left with a blocking spinner and no way forward. Two quick taps can also both pass the "already saving" guard. The dialog should always close when a save can't proceed, and only one save should run at a time.

Right now the save routine shows the loading dialog, then launches on Dispatchers.IO. There it checks `isSaving`, sets it, and calls `getMask()` and `saveMaskBitmap`, bailing out with `return@launch` if either yields null. The finally block clears `isSaving`, but nothing dismisses the dialog on those early returns. On the success path the upload's outcome presumably closes it. That success path probably needs a look to confirm, but the null paths clearly never close it, so the user is stuck. Separately, the check-then-set on `isSaving` runs on an IO thread and isn't atomic, so two launches can race past it.

I'll wrap the check-and-set, and the reset in finally, in `synchronized` on the activity. That makes the guard a single step. A second save that finds one in progress just returns. The dialog instance is shared through `loadingDialog`, so the running save's outcome closes it. I'll fold the two null cases into one: get the mask, map it through `saveMaskBitmap`, and if the file is null, switch to Main with `withContext` to dismiss `loadingDialog` before returning. Dismissal has to happen on the main thread, hence the new import. A test should check that a null mask, or a failed write, leaves the dialog dismissed and `isSaving` false. It should also check that back-to-back saves trigger only one upload.